Users can't send their location in a chat. The location entry point does nothing: the handler behind it is empty, so there is no way to pick a place and share it. When the server config enables in-chat location, the chat should offer a "more" panel that holds photo, camera and location. Choosing location should let the user pick a place, then send it as a location message that shows in the conversation at once and reads like other location bubbles. The usual "may I talk to this person" rules still apply. This matters because location sharing is a promised chat feature.

Today `openLocation()` in ConversationActivity has an empty body. Nothing in the chat leads to a place picker, and nothing builds a location message. The adapter already renders location messages as "title&subtitle", so only the sending side is missing. The layout already has a `btnSendLocation` button, but it doesn't open anything. `SharedPrefs.show_im_location` is the switch that should decide whether the button shows at all.

I'll make the button visible only when `show_im_location` is true and give it a single-click listener that toggles a "more" panel. If the panel isn't open, I hide the other input fragments, drop the keyboard if it is showing, put a fresh `InputPanelFragment` into `R.id.more_groups`, and run `animationMore()`. If the panel is already open, the same tap closes it through `hideAllInputFragment()`. The panel reports a type. PHOTO and CAMERA just call `performClick()` on the existing `btnSendImg` and `btnSendPhoto`, so their permission and upload paths stay the same. LOCATION goes to `openLocation()`. If the peer model hasn't loaded yet, I show a toast ("用户信息未加载，请稍后。") and open nothing, because the talk check further on needs `model`.

For `openLocation()` I follow the pattern the activity already uses for gating. I start from `viewModel.canTalk`, and only when that is false do I ask `viewModel.checkTalk` and accept `result.isOk() && result.data.canTalk`. A cached false may be stale, and a cached true saves a round trip. I could use the classic `startActivityForResult`/`onActivityResult` pair to launch `SendLocationActivity`. Instead I chain `RxActivity.with(this).startActivity(...)` into the same stream, so the talk check, the picker and the result stay in one flow bound by AutoDispose to ON_DESTROY, with no request codes spread across the class. A cancelled picker is dropped by the `isOk()` filter, and a missing `poiItem` extra is dropped by the null-safe `let`.

`sendLocationMessage` builds the message with `createLocationMessage`. The description is "title&" followed by city, district and snippet. I pass longitude and latitude in the order the SDK call takes them. I then copy the flow that sends a text message: set `lastMessage` when the list is empty, add a wrapper optimistically, scroll to the bottom after a short post, and hide the recommended words. On success I replace the wrapper with the parsed server message. On error I call `parseSendError`, mark the bean with status 3 (failed) and update the wrapper so the bubble shows the failure. I need to check that `updateMessageWrapper` and `parseSendError` behave for location beans the same way they do for text.

I also widen `collapseUserInfoView` from private to internal. Probably a test or another class in the module needs to call it directly. I'll check which caller needs it before settling on that visibility. `InputPanelFragment`, `InputButtonAdapter` and the layout of the picker screen have to provide the types and views this code uses.

A test should drive the whole path. Turn `show_im_location` on, tap the location button, and confirm the panel appears in `more_groups`. Tap its third item and confirm `SendLocationActivity` is launched. Confirm the place and feed the picker's OK result back. Then assert that the backend stored a message with the expected "title&…" description and a longitude that matches within a tolerance. Finally, tap the new bubble and check that `MapActivity` opens with that title and a marker at the sent latitude.